The bundle-reading screen leaks. Calling the loading indicator again leaves the previous dialog on screen, and background subscriptions keep running after the activity is destroyed, so stale callbacks can touch a dead activity. Both should be cleaned up so the screen behaves predictably and does not leak.

Right now `showLoad()` builds a fresh `ProgressDialog` every call and overwrites `mProgressDialog`, as its doc comment says. When it is called twice before the dialog is hidden, the old one has no reference left, can't be dismissed, and stays attached to the window. Before making a new one I'll dismiss the existing dialog. The property is `lateinit`, so the first call has nothing to dismiss and I have to guard with `::mProgressDialog.isInitialized`. That is simpler than reusing one dialog instance and keeps the existing "new dialog each call" behaviour.

Separately, `compositeDisposable` collects subscriptions but is probably never cleared on teardown, so it needs a look. I'll override `onDestroy` to call `compositeDisposable.clear()` before `super.onDestroy()`. I'm choosing `clear()` over `dispose()` so the container stays usable. A test should check that calling `showLoad()` twice leaves one visible dialog, and that destroying the activity disposes pending subscriptions.